The movie query handler deserializes intention attributes into a movie-specific attribute class, yet it only ever uses them through the shared video attribute type. The TV handler has the same mismatch. Both should use the shared video attribute type directly, so the movie-only class is no longer needed.

Right now QueryMovieIntentionHandler calls GsonUtil.toBean on the first attribute with QueryMovieAttribute.class. It assigns the result to a QueryVideoAttribute variable and only uses it through that type. The subclass therefore adds nothing at the call site except an extra import and a dependency on a class whose only job seems to be naming. QueryTvIntentionHandler does the same with QueryTvAttribute. I'll deserialize straight into QueryVideoAttribute.class in both handlers and drop the subclass imports. This keeps the handlers in step with BaseVideoIntentionHandler's shared model.

The catch is Gson. It fills only the fields the target class declares, so I still need to check that QueryMovieAttribute declares nothing beyond QueryVideoAttribute. If it does, those values would silently go missing. The null check after toBean stays as it is. A test should feed a sample movie-intention attribute through the handler and assert that the people and title fields still come out the same. Afterwards I should search for other users of QueryMovieAttribute before removing it.